Rich-text markup in comments and task text is rendered wrongly in several cases. Any tag whose name merely contains the letter "b" or "i", such as body, div or img, is turned into bold or italic. Ordered lists are missed when written in upper case, and they are wrongly detected in other tags whose text contains "ol". After a list closes, the renderer still treats later content as inside that list. A mention id or list start number with too many digits crashes rendering. All of these should render correctly, with bad numbers treated as absent.

The tag-rewriting function in MarkUpHelper walks each HTML tag string and picks a branch by testing it against tag names, in order: span, then ul, then ol, then a few others, br, and finally the one-letter b and i. The span and ul tests, and the b and i tests, all go through findCaseInsensitivePattern with just the bare name, so they match anywhere in the tag text. The existing comment admits the design depends on branch order so that "span" and "ul" win before "b" and "i". That only covers those two cases. A tag like body, div, img or big still reaches the b or i branch and is rewritten to the custom bold or italic tag. The ol test is worse: it uses a plain tagString.contains, so it is case sensitive and misses an upper-case OL. It also fires on any tag whose text contains "ol", such as one with a color style attribute.

The list state has a separate problem. Both the ul and ol branches set currentList to UL_LIST or OL_LIST no matter whether the tag opens or closes the list. So a closing tag leaves the helper believing it is still inside a list. The closing-tag constant, EXTRA_SPACES_CLOSING_TAG_REGEX, is currently " *// *". That looks for two literal slashes and would never match a normal closing tag. I'll redefine it as an anchored "^< */ *" so it matches a real closing tag with optional spaces. That constant is probably used elsewhere in this class, and those call sites still need a look to confirm the corrected pattern suits them. I'll add a companion TAG_NAME_START_REGEX, "^< */? *", for matching a tag name at the start of either an opening or a closing tag.

For b, i and ol, rather than juggling branch order further, I'll anchor the name: TAG_NAME_START_REGEX followed by the name and a word boundary. Reordering can't fix it, because there is no order that keeps "b" from matching inside "body". Requiring the name to be the whole first token of the tag is the direct fix. It still accepts attributes after the name and closing forms like "</b>". It also makes the ol test case-insensitive, like the others. The existing replaceFirst calls stay as they are. Once the tag starts with the name, the first occurrence is the name itself. I'll reword the comment to say the one-letter names now match only a whole tag name. For ul and ol, currentList becomes NO_LIST when the closing-tag pattern plus the list name matches, and the list type otherwise.

The number parsing is a separate crash. Both the mention id and the ol start value are checked with TextUtils.isDigitsOnly and then passed to Integer.valueOf. A digit string longer than an int can hold passes the check and then throws NumberFormatException. I'll add a small parseIntegerOrNull helper that returns null on overflow and use it in both places. The surrounding comments say each matching tag must still queue one entry to keep the queues in step with the tag handler, so queueing null is right. Widening to Long isn't an option because the queues hold Integer values.

Edge cases worth thinking through are spaces inside tags, such as "< b >" or "< / ol >". The optional-space parts of both patterns accept those. Another is "<br>", which the br branch handles before b is tested; the word boundary would reject it anyway. A third is "<img ...>", which must no longer become italic.

Tests should pin down several things. Body, div and img tags must not produce bold or italic. "<B>" and "</i>" must still map to the custom tags. "<OL start=\"3\">" must be recognised and queue 3. A non-list tag with "ol" in an attribute must not be treated as a list. After "</ul>" or "</ol>", the list state must return to no list. An over-long mention id or start number must queue null instead of throwing.